The list adapters are built on an older base adapter, and their empty-state settings use parameter names that no longer match the current base. Every adapter, including the transactions list, should build against the single current list-adapter base. The point is one consistent base, so that all adapters compile and behave alike.

TransactionsAdapter extends BaseItemAdapter. It declares two EmptyStateConfig entries, one for CommunityEmptyStateViewHolder and one for CommunityEmptyStateFullViewHolder. They are told apart with renderFullLength and layout. The project is settling on BaseListAdapter, and the EmptyStateConfig parameters are now called isFull and layoutRes, so this file has to move too or it stops compiling. I keep the values as they are. The partial state stays false with empty_state_community, and the full state stays true with empty_state_community_full. The settings list, the view holders and the layouts are all unchanged. Only the superclass and the argument names move.

Other adapters are being moved the same way. Some swap a getAdapterDiff() override for an adapterDiff property, and some drop a trailing positional 8 for named arguments. So I still need to check that the positional arguments this adapter passes to its superclass line up with BaseListAdapter's constructor. A test, or at least a build check, should confirm two things: the empty list still shows the right layout, and the full variant is chosen when isFull is true.